Several PDF operations can hang or crash when something goes wrong. If creating, removing pages from, or rewriting a PDF fails in the background, the error is swallowed and whoever is waiting for the result is never told, so the UI can stay stuck on progress indefinitely. Extracting images crashes when a PDF contains an image format Android can't decode. Failures should be reported back as a failed result, and undecodable images should be skipped so the rest can still be extracted.

Each background task in PdfEditor implements onError, but several of those handlers do nothing useful. The first one is empty, so pdfCreatedInterface never hears back. The image-listing task's onError never invokes callback. The two page-removal paths show the remove_pages_error snackbar and stop there. In every one of these cases the caller is left waiting, probably with a progress dialog still up. The fix is to complete the same contract the success path uses. That means calling pdfCreatedInterface.onFinished(false, …) with the path each task was writing: path, outputPdfPath or outputPath. For the image task it means invoking callback with an empty list. I'm reusing the existing callbacks instead of adding a new error channel because callers already handle a false result or an empty list.

The crash comes from BitmapFactory.decodeByteArray. It returns null for data it can't decode, such as JPX or CCITT image streams that PdfImageObject hands back as raw bytes. In the loop that saves images, the null then reaches the later use of bitmap. In the loop that collects bitmaps, a null goes into imgs. Adding `?: continue` skips only that image and lets the loop move on. I'd rather skip than abort the whole extraction, since one odd image shouldn't cost the user every other image in the file.

Tests should check three things. First, a PDF with an undecodable image stream still yields the decodable images and doesn't throw. Second, a forced failure in each task produces exactly one onFinished(false, path) with the expected path, or an empty list from callback. Third, the success paths still report true.